The color helpers that Minitools relies on for its dominant-color and random-color features have one-letter class, method and field names. Reading RandomColor or the dominant-color code means guessing what a call with an argument object returns, or what fields such as b.a or c hold. I want these helpers and their members to have names that say what they are: a hue range, saturation bounds, brightness lower bounds, an RGB split, a count-ordering comparator. Both features must behave exactly as they do now. The code should be easy to maintain without having to trace each helper first.

Right now the dominant-color routine splits each pixel into red, green and blue through h.a(pixel), counts the colors in a map, and sorts the entries with the comparator i.a. It then takes the last entry as the most frequent color. RandomColor builds an s, draws a hue with sfUtil.a(new u(0, 360)), and looks up the color record with sfUtil.a(hue). It draws a saturation from curCc.b.a to curCc.b.b, and walks curCc.c to interpolate a minimum brightness. Nothing in those names says what any of it means. The two overloads of s.a are the worst case: one returns a random int in a range and the other returns a color record. They differ only in the argument type.

Renaming the types and members is a better fix than adding comments around each call site. Comments drift, and the calls themselves would still read as a(...). So u becomes Range with start and end. h becomes ColorInfo with hueRange, saturationRange, lowerBounds and a static rgb. s becomes ColorDictionary with randomWithin and getColorInfo, which splits the confusing overload into two distinct names. i becomes PixelCounts, and its comparator becomes SMALLEST_FIRST. That name makes the existing list.get(list.size() - 1) read as "the largest count". In Minitools I also rename the locals sfUtil, curCc and crMiV to colorDictionary, colorInfo and lowerBounds, so the method reads the same way as the types.

The behavior has to stay identical, so I am careful with the semantics behind the names. randomWithin includes both ends, so the hue can still be 360. getColorInfo maps hues from 334 to 360 onto red's negative range. The hue < 0 adjustment and the null checks on colorInfo stay as they are. By my reading of the table the null branch is probably unreachable, but a pure rename is not the place to drop a guard. ColorInfo derives saturationRange from the first and last lower-bound points. So saturationRange.start and end map one-to-one onto the old b.a and b.b. The interpolation loop, its bounds and the brightness arithmetic stay untouched. Only identifiers change, including Range replacing u in the minV and maxV declarations and in the final brightness draw.

The imports in Minitools change from the one-letter names to the new class names. The a import remains and is outside this work. The repack classes themselves are rewritten or moved under their new names. Anything else in the project that still refers to h, i, s or u needs a search and a look, because the old classes will no longer exist and any leftover use would fail to compile.

One detail needs care. ColorInfo is now both a data record and the home of the static rgb helper. That is a small mix of roles, but it matches where h.a lived. Splitting it out further would widen the change beyond renaming.

A test should pin down that the dominant-color path still returns the most frequent non-skipped pixel's color. It should also check that an image with every pixel skipped still falls back to dominantColor. The test should confirm that SMALLEST_FIRST orders entries by ascending count. For RandomColor, repeated calls should produce colors whose hue, saturation and brightness fall inside the ranges in the table. randomWithin should return both its start and end values over enough draws, and getColorInfo should return red's record for hues such as 340 and 0.